Geometry types are compared as bare numbers (1 for a point, 2 for a line, 3 for a polygon) in the location drawing code and in related plan code. This is hard to read and easy to get wrong. The checks should refer to the geometry class's own named type values, with no change in behaviour.

In DrawableLocation, isPoint, isLine and isPolygon compare the stored type against the literals 1, 2 and 3. The same magic numbers appear where PlanView builds a BasicGeometry from tapped points, and where PlanDrawer filters records and decides whether to store a point or a path. Comments elsewhere explain the mapping, which shows the numbers alone don't carry their meaning. I'll switch to the named constants on BasicGeometry, which probably already exist or are being introduced there: POINT, LINE and POLYGON. Defining private constants in DrawableLocation would only duplicate the mapping.

This needs an import of at.grid.gui.BasicGeometry. PlanView and PlanDrawer get the same substitution so all three agree. A test should confirm that POINT, LINE and POLYGON equal 1, 2 and 3, since stored records still carry those raw values. It should also check that a type outside those three still answers false to all three predicates.